The settings composables are written against the app's own composer wrapper types instead of the Compose runtime's composer interface. Other composables in the package, such as the navigation rows and error message content, are moving to the runtime interface. This file has to match them, or calls between these composables will not line up. Please move every composable here, and the string helper they use, onto the runtime's composer. Skipping, remembered preferences, the weather-effect reset and the name-array loading must keep working exactly as they do now.

Every composable in this file, from DebugLiveWeatherToggle and MapWeatherEffectRow to PremiumMissoutToggle, LiveUpdatesRow and NavigationSettingsScreen, takes a ComposeContext and casts it to ComposeContextImpl. It then calls methods on that wrapper: startRestartGroup, shouldExecute, consume, rememberedValue and updateRememberedValue. It also compares remembered slots against ComposerSentinel.EMPTY and uses changedInt and changedObject to build the dirty flags. stringResourceWithoutDashes takes a ComposeContextImpl as well. The neighbouring files, such as NavigationComposables, ErrorMessageContent and ComposeSwitchLambda2, are being switched to androidx.compose.runtime.Composer. These settings functions have to accept and pass the same type, or the call sites and lambdas that hand them a Composer stop matching.

The replacement is mostly one for one. The parameter and local become Composer, and the cast stays trivial so the surrounding code changes as little as possible. The empty sentinel becomes Composer.Companion.getEmpty(). changedInt and changedObject both become the overloaded changed. I could wrap the runtime composer back in an adapter that keeps the old method names. That would leave two composer abstractions in one package while the other files drop theirs, so I call the runtime API directly.

The part that needs care is shouldExecute. The wrapper took the masked int first and the boolean second. The runtime method takes the parameters-changed boolean first and the flags int second. The other files make the same swap. I keep each expression unchanged and only reorder them: (i & 19) != 18 or (flags & 19) != 18 goes first, and i & 1 or flags & 1 goes second. If the order were wrong it would fail to compile, since Java will not pass an int where a boolean is expected or a boolean where an int is expected. So I check each call site by hand.

Overload resolution on changed also matters. In MapWeatherEffectRow the argument is intValue() of the collected thermal state, and in LiveUpdatesRow it is the int i. Both must resolve to the int overload so that the comparison is by value and does not box. settingsState and settingsActions go through the Object overload. The dirty bit values stay as they are: 32 or 16, and 4 or 2. Remembered slots must keep the same order and count. I change only how each slot is read and checked for emptiness, never how many there are or when they are written. That covers the SharedPreferences slot in the toggles, the enabled-state slot in LiveUpdatesRow, and the name arrays in NavigationSettingsScreen, which load only when their slot is empty. MapWeatherEffectRow still falls back to index 0 when effectChanged is true or its slot is empty.

Beyond this file, ResourceUtils.stringResource and ComposeUtils.collectAsState receive this composer, so they probably need to accept Composer too. That still needs a look. Any callers of these composables, and of stringResourceWithoutDashes, must now pass a Composer. I also need to confirm whether other call sites still use ComposerSentinel.EMPTY or ComposeContextImpl.

A test should pin down composition behaviour. The toggles read and write their preference keys with the false default. A recomposition with unchanged inputs skips the body. A change in the thermal state value resets the map weather selection to the first option. LiveUpdatesRow re-runs when i changes. stringResourceWithoutDashes still strips dashes and trims, so " Sett-ings " comes back as "Settings".